The structure GUI code identifies source kinds by bare numbers: 6 for a measuring point, 3 for a channel and 18 for a meter. These numbers appear in SourceRow, SourceTable, SourcePanel, SourceTableModel, CreateThread and the source list model. Readers have to guess what each number means, and the values can drift from their database definitions. These checks should use the database layer's named type constants, with no change in behaviour.

In SourceRow the constructors set type to 6 for a MeasurePos row and 3 for a Channel row. getTypeString then compares against 6 and 3 to choose the "messstelle" or "kanal" label. The store path does the same to decide whether to call setMeasurePos or setChannel on the StructureDataSource. Any other type gets the "fehler" label in getTypeString and writes neither reference when stored. The same literals, plus 18 for meters, repeat across the sibling GUI classes. The only documentation is a few comments, one of them listing what 6, 18 and 3 mean. The database layer's DBObject has constants for these object kinds (MEASUREPOS, CHANNEL, METER). Their values probably match 6, 3 and 18, but I still need to confirm that before swapping them in. If any value differs, this stops being a pure refactor and stored rows would be misread.

I could add local constants to StructureDataSource, next to EXTERN_CHANNEL. But the type codes are DBObject type ids, so referencing DBObject keeps a single source of truth. EXTERN_CHANNEL and the external measuring point code stay where they are. Every comparison and setType call in the listed classes needs the same swap, plus the DBObject import. A test should build a SourceRow from a MeasurePos and one from a Channel, then check getType and getTypeString. It should also check that storing sets the matching reference on the StructureDataSource.